The to-do list fragment no longer matches its message adapter. The adapter now hands out the selected item ids as a read-only set and exposes its type and selection differently, so the fragment must follow. Select-all, the delete button's enabled state and deletion of the selected messages should keep working as they do now.

Today `TodoFragment` implements `onItemCheckChange` with a `MutableSet<String>` parameter, sets the adapter's type through `setType(type)`, and reads `mAdapter?.selectedItems` when the delete action is clicked. On the adapter side, the check-change callback now passes a read-only `Set<String>`, `type` is a settable property, and the selection comes from a `getSelectedItems()` function. With those changes the override no longer matches the interface and the other two calls no longer resolve, so the fragment has to change with it. I could widen the adapter back to a mutable set to avoid touching the fragment. I'd rather not: the fragment only reads the set, using its size and `isNotEmpty()`, so a read-only type describes that use and stops callers from changing the adapter's selection state.

The logic itself stays the same. Select-all is checked when the selection size equals `itemCount`, and delete is enabled when anything is selected. The delete handler still turns the selection into an array and calls `deleteMsgTodo` only when it is non-empty. A test should pin that selecting every item checks select-all, clearing the selection disables delete, and delete passes exactly the selected messages. Any other place that implements this listener or calls `setType` probably needs the same update, and I still need to look for them.